When the local audio query fails partway through reading rows, the task that loads music groups never closes its MediaStore cursor. Cursors that leak this way hold resources and cause warnings. The cursor should be closed on every path, including when an exception is thrown.

In `run()` the cursor is declared inside the try block, and `cursor.close()` is called only when the try block runs to its end without throwing. If the query succeeds but reading a row throws, control jumps to the catch and the cursor is never closed. The finally block can't fix this, because the variable is out of scope there. So I move the declaration above the try, initialize it to null, and assign it inside. Then I move the null-checked close into the finally, ahead of the handler post that calls `loadMusicGroupsOf`. A null result from the query still works, since the null check guards the close. I'm not using try-with-resources because the finally block already exists to post back to the fragment, and this keeps the shape familiar.

`LocalMusicScanner` has the same pattern and gets the same treatment. Other places that query MediaStore probably need a look for the same leak. A test should make a row read throw and then check that the cursor is closed and the handler post still happens.